In ReadyDeviceAvtivity, the method that plays the phone icon's slide-in animation is named onCartChanged. The app has no cart, and several other activities use that same name for unrelated work. The method should get a name that says what it does, so readers don't go looking for cart logic.

Right now initView finds image_iocn and then calls onCartChanged. That method builds an AnimatorSet which starts the icon 700 px right and 800 px down and brings it back to its laid-out offset. So the slide-in plays once each time the page is created. The name has nothing to do with that behaviour. The same misleading name appears in many sibling activities, where it does a request, a dialog bind or a lookup. A search for it is useless, and each one reads like a cart-update hook.

I'll rename it to startIconAnimation and update the one call site in initView. The method stays private, so nothing outside the class can break. Its body and the point where it is called stay as they are. I'm changing only the name, not moving the call into onPostInit, so the animation runs exactly when it runs now. The sibling activities get matching names of their own. A test only needs to confirm that the icon still animates when the screen opens.